The success screen's 5-second countdown has three problems. Starting it again leaves the old timer running alongside the new one. The display can stop at 1 and never show 0 before finishing. Leaving the screen keeps the timer alive. We want a single countdown that always reaches 0 on a natural finish and stops when the screen goes away.

Today startCountdown posts 1 to _isCountDownRunning and then assigns a new CountDownTimer to countDownTimer without touching whatever was there. A second call therefore leaves the first timer ticking, and both write to the same LiveData. onTick sends whole seconds left, truncated, and CountDownTimer's last tick can arrive with about a second still to go. So observers may never see 0 before onFinish sets -1. Nothing cancels the timer when the ViewModel is cleared, and the timer's callbacks still hold the ViewModel.

I cancel any existing timer before creating the new one. I could guard against the second start instead, but replacing the timer fits "start" better. In onFinish I set 0 and then -1, both through setValue, so they arrive in that order. stopCountdown should still send only -1, with no 0, and I'll say that in its comment. I'll also override onCleared to cancel the timer. A test should cover several things: calling start twice leaves one timer, a natural finish emits 0 and then -1, a stop emits -1 without a 0, and clearing the ViewModel cancels the timer. Observers that treat 0 specially probably need a check.